The interactive reward ad screen still depends on a set of legacy helpers for logging, click debouncing, dp-to-pixel conversion, package-name lookup, content-URI creation, local broadcasts and background work. The rest of the SDK is moving to a consolidated set of utilities and standard AndroidX components, and the legacy helpers are going away. This screen needs to use the same helpers as the splash view, the manager and the download code, so that the project builds and behaves consistently. Users should see no change: the same layout, click handling, creative loading, close handling, cleanup and log output.

Today the activity calls KlevinLog for its logs, ClickFilter.isFastClick to debounce the compliance-area click listeners, DensityUtil.dip2px for the padding that differs between template 302 (portrait) and landscape, ApkUtils.getPackageName to build the ".klevin.fileProvider" authority, a FileProvider with an oddly named static method `a` to turn the unpacked index.html into a content URI on N and above, LocalBroadcastHelper to listen for the LandingPageActivity ACTION_CLOSE broadcast, and ThreadPool.getInstance().execute to delete the unpacked creative folder off the main thread. The same helpers are being replaced across the SDK. The splash view, the manager and the APK download manager are all switching at the same time, so once the old classes are gone this activity would no longer compile.

I want a straight substitution with no change in behaviour. Logging moves to ARMLog, with info mapped to i, warn to w and error to e. The tags and messages stay exactly as they are, including the "KLEVINSDK_interactive" tag and the Chinese close message. ClickFilter becomes ClickThrottle, which keeps the same isFastClick call. DensityUtil.dip2px becomes DisplayUtils.dipToPx, the same method the splash view now uses in place of its own dp2px. I am not wrapping the old helpers in adapters or keeping compatibility shims. Every other caller is moving at once, so a shim would only keep dead code alive.

For the content URI and the close broadcast I am using the AndroidX classes directly: androidx.core.content.FileProvider.getUriForFile and LocalBroadcastManager.getInstance(this). Their APIs match the way this code already uses them, and they replace the in-house copies. The authority string stays packageName + ".klevin.fileProvider", with the package name now coming from ApkFileUtils. One thing still needs a look: the manifest provider declaration and its paths resource have to point at the AndroidX FileProvider class with that same authority and must cover the interactive directory. If they don't, getUriForFile will throw on N and above. The pre-N path with Uri.fromFile is unchanged. Both AndroidX artifacts also have to be build dependencies of this module.

The registration and unregistration of closeReceiver must use the same LocalBroadcastManager instance. Whoever sends ACTION_CLOSE, probably the landing page, must also be moved to LocalBroadcastManager. If it isn't, the broadcast is delivered on a different bus and the activity never closes. I need to check the sender.

The cleanup task moves from ThreadPool.execute to ThreadPoolUtil.getInstance().executeRunnable. The comment above it says the deletion happens off the main thread, so I should confirm that executeRunnable really runs on a background pool and doesn't run inline. I also want to confirm that DisplayUtils.dipToPx rounds the same way dip2px did, so the 302 and landscape paddings don't shift by a pixel.

For verification, the module has to build with no references to the old helpers left. A test or manual check should pin down several things: the padding values for both templates, that a local creative's index.html produces a content URI with the expected authority, that ACTION_CLOSE still finishes the activity, that the creative folder is deleted on close when a creative name is present, and that the same log lines still appear under the same tag.